The flag on actors that means "not on screen yet" or "submerged" is called `alive`. That reads as the opposite of what it means. A waiting spawn point or a diving burrower has `alive` set to true even though it is unseen. The flag should be renamed so that code and tests say what they mean.

The tests use `spawn.alive` and `burrower.alive` to ask whether the actor is currently unseen. The spawn point "waits unseen" while the flag is true. The burrower "dives" when it becomes true, and it comes up and walks when the flag is false and `state` is 1. While it is dived, `actorTypeAt` at its attributes 17 and 18 returns -1. So the field really means "hidden", and the current name invites bugs wherever someone reads it as "not dead". I rename the field to `hidden` rather than invert it into a true "alive". Inverting would flip every assignment and condition, and each one could be done wrong without anyone noticing. A straight rename keeps the meaning exactly as it is.

The rename has to reach every reader and writer of the field across the actor classes. That probably includes spawn, burrower and collision lookups, and each still needs a check. These tests then pin down the unchanged behaviour. A spawn point starts hidden, a burrower sets hidden before it goes out of reach, and it clears hidden when it resurfaces and walks.